Tapping the main text link or the footer link in the DorteVex dialog does nothing. The fragment sets up a confirm handler for each link, but the binding never picks it up. Both links should run their confirm action when clicked, honoring the model's dismiss flag.

Today `DorteVexDialogFragment2` builds a `ConfirmAction` for each link and stores it in `TextLinkModel.clickAction`. It passes `this`, the model's `isDismiss` value, and 1 for the main link or 0 for the footer link. `DorteVexDialogBinding`, however, reads `textLink.spanClick` and `footerTextLink.spanClick` for the click handler. The writer and the reader use different fields, so the action the fragment creates probably never reaches the view. Unless something else fills `spanClick`, the links end up with no handler.

I could point the binding at `clickAction`. Instead I'm having both sides use a single field, `cachedResult`, so the fragment and the binding cannot drift apart again. That means `TextLinkModel` has to expose `cachedResult`. Any other code that still sets or reads `spanClick` or `clickAction` needs a look, and it is probably affected by the same change. The null checks on each link model stay as they are. A test should set up the dialog with both link models, click each link, and check that a `ConfirmAction` runs with the right dismiss flag and the 1 or 0 argument.